The month-building method in MonthFragment copies the fields `day`, `month` and `year` into one-letter locals `t`, `m` and `y`, then uses those aliases for the calendar setup and the lunar-year loading. The aliases add noise and make the method harder to read. The method should use the fields directly, with behaviour unchanged.

Near the top of the method, `t`, `m` and `y` are set from `day`, `month` and `year`. Later they feed `calendar2.set` for DATE, MONTH (as m - 1) and YEAR, the `y != loadedYear` and `y != 1931` checks around `LunarCalendar.loadYear(y)`, and the assignment `loadedYear = y`. I plan to drop the three locals and put the field names in their place, so the calendar gets `month - 1`, the year checks compare `year`, and `loadedYear` takes `year`.

The rename is only equivalent if nothing between the alias assignment and those uses changes `day`, `month` or `year`. That stretch includes `DateFormatHelper.initFormats` and other setup, so I still need to confirm none of it writes those fields. I also have to check the rest of the method for any other reference to `t`, `m` or `y`, or it won't compile. A test should pin down that the lunar year still loads only when the year changes and never for 1931, and that the calendar lands on the same date as before.